Swiping between a section's articles in the news reader does not work as it should. The swiper ends up disabled when it should be on, and on when a caller asks for it off. Readers should be able to swipe left to the section's next article and right to go back. The swiper should be disabled only when explicitly requested.

In onCreate, swiperEnabledByDefault is assigned straight from arguments.getBoolean(KEY_SHOULD_DISABLE_SWIPER). A comment explains that the value is stored unchanged and negated later when it goes to the article source. So the field holds the opposite of what its name says. Any code that reads swiperEnabledByDefault as meaning "enabled" gets the inverted value. The simplest fix that does not depend on every reader remembering the trick is to negate the argument at the point of assignment and delete the misleading comment. That also means the place where the value goes to the article source stays as it is. I still need to check every other reader of the field. When the argument is absent, getBoolean returns false, so the swiper is now enabled by default, which matches the field's name.

The swiper class also sends EntriesAdded and EntryRemoved before it updates state. Listeners that react to those events therefore read stale entries. That class needs to assign the new state first and send the events afterwards. A test should go end to end. It opens an article from the front page, swipes left until the second article loads, then swipes right and checks that the first article is shown again.